The log level in BehaviourLogServiceImpl decides between 2 and 3 on a mobile network by testing whether getHiSkyIdentificationResult() is nonzero. That is an indirect proxy for whether the device is on the VSim network. The level should depend directly on whether the current mobile network is the VSim one, so logging reflects the real network in use.

Today getLogLevel returns 0 when neither Wi-Fi nor mobile is connected and 1 on Wi-Fi. On a mobile network it returns 3 if the VSim init service reports a nonzero identification result, and 2 otherwise. The identification result is a side channel: a nonzero value does not clearly mean traffic is going over the VSim master network. The neighbouring code is also being moved onto the VSim status API, away from older getters. So I'll ask the init service directly with isVSimMasterNetwork() and keep the same 3/2 split. The Wi-Fi check still comes first, so Wi-Fi wins when both are up.

The comment above the type variable has to change so it describes the new condition. A test should mock the init service and check three cases: Wi-Fi gives 1, mobile on the VSim master network gives 3, and mobile on any other network gives 2. Whether the old identification-result getter still has other callers needs a look.